Restoring a saved garage item process state fails on devices whose default locale has unusual casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. The state name should resolve to the right enum value on every device, whatever the system language.

The constructor of GarageItemProcessState takes the stored state name, upper-cases it with the default locale, and passes it to Key.valueOf. Under a Turkish locale a name containing "i" turns into a string with "İ", which matches no enum constant. valueOf then throws IllegalArgumentException, so a perfectly valid stored state cannot be read back. The name is a machine identifier, not user-facing text, so case conversion here should not depend on the user's language.

I'm passing Locale.ROOT to toUpperCase. That keeps the exact-match valueOf lookup and the existing throw for truly unknown names, and it fixes the cause instead of loosening matching with a hand-written case-insensitive loop over Key.values(). The same flaw sits in AppMessage, in both the lowercase write and the switch on read, so those calls get Locale.ROOT too. A test should set the default locale to Turkish, build a state whose name contains "i", and check that the correct Key comes back. It should also check that an unknown name still throws.